The feedback test that covers switching accounts with an unsent visit is unreliable. It checks for the "Before Switching Account" question by reading whichever dialog was shown last. Once other screens from the test, such as the one left over from the earlier sign-in, also react to the app's broadcasts, the latest dialog may not be the login screen's question. The test can then click the wrong button, or count a leftover dialog as the question coming back after a failed upload. The test should find the question the login screen is actually showing, and it should pass only when a new question appears.

Right now the retry scenario assumes ShadowDialog.getLatestDialog() is the switching question. It casts that dialog to AlertDialog to press the positive button, and it waits for the question's return by checking latestDialogText() for "Before Switching Account". That works only if nothing else shows a dialog in between. Any other activity still alive in the test, like the login screen that signIn() leaves behind, can put up a dialog of its own when a broadcast arrives. In that case "latest" points at the wrong dialog. The wait also has a weaker flaw: the original question's text still matches, so a stale dialog could satisfy it.

So I want a lookup that goes through ShadowDialog.getShownDialogs(). It should keep only a dialog that is still showing, is an AlertDialog, and has a message view (android.R.id.message) whose text contains "Before Switching Account". If nothing matches, it returns null. I keep a reference to the first question when I press its button. Then the wait requires a showing question that is not null and is not that same instance, which proves the failed upload really brought the question back. The second positive click goes through the same lookup. I also keep the check that the uploading dialog is no longer showing.

In the shared base class, signIn() should take the login screen through pause, stop and destroy once it has the started intent, the way a device closes it. After that it stops hearing broadcasts and cannot add dialogs to later steps. One edge case: the message lookup assumes every showing AlertDialog has a message TextView. I should still check whether any dialog in these tests lacks one.